Two ticket screen problems need fixing. First, an operator's coverage sheet (a title and body in a bottom sheet) comes back blank after the screen is recreated, for example on rotation or a theme change. The text is lost instead of being restored. Second, when a barcode view that is already on screen and laid out is given a new passenger barcode, the new code does not appear promptly, so a rider may be shown a stale code. Both should behave correctly: the sheet keeps its texts across recreation, and a new barcode shows at once.

Today TextDialogFragment holds its title and body in two private mutable fields. Only newInstance sets them, on the fresh instance it returns. That works until the host activity is recreated. The FragmentManager then restores the sheet by building a new TextDialogFragment through the empty constructor, and no one calls newInstance on it. Both fields are null, so the sheet comes back with nothing in it. The comment on those fields says they are kept in a field rather than the arguments bundle, and that choice is the cause.

The fix I want is to move both values into the arguments bundle. newInstance will set arguments with bundleOf for "title" and "body", and title and body become read-only getters that read arguments?.getString. The FragmentManager saves and restores arguments by itself, so the restored instance reads the same values and the rest of the fragment needs no change. I could save the fields in onSaveInstanceState and read them back in onCreate, but that is more code, and it only works if every lifecycle path gets the order right. Arguments are the usual home for construction-time inputs. I will also reword the comment so it says the values live in the arguments so they outlive a recreation.

A few edge cases. newInstance still defaults both parameters to null. bundleOf with a null value stores a null entry, and getString returns null for it, so a missing title or body reads as null just as before. The fragment imports isVisible, so it probably hides empty parts, and I expect that to keep working, but it is worth a look. Any other caller that builds TextDialogFragment without newInstance would now see null arguments. The getters tolerate that through the safe call, but those callers should be checked.

The first test must show the sheet through the real FragmentManager, not just build the fragment. It opens the ticketing screen as a signed-in user and shows a TextDialogFragment with a known tag. It idles the main looper, recreates the activity, and idles again. Then it finds the fragment by tag in the new activity's supportFragmentManager and checks that the texts under requireView are exactly the title followed by the body. Against the old field-based code this should fail, because the restored sheet has no text.

The barcode complaint is a separate problem. A BarcodeView that is already laid out keeps showing the old code when barcode is reassigned. My guess is that it probably only regenerates its image on a size change or layout pass, or it defers the work, but I still need to read BarcodeView itself before deciding on the fix. Whatever that fix turns out to be, the test should state the behaviour from the outside. It puts a BarcodeView into the content view of a screen at 300 by 300 and sets a first PassengerBarcode. It waits until the width is 300, then draws the view into a bitmap. Next it assigns a second PassengerBarcode with a different ticket id, idles the looper for 50 milliseconds, draws again, and asserts that the two bitmaps differ.

That test needs GraphicsMode NATIVE. Otherwise Robolectric's drawing would probably not produce real pixels, and the two bitmaps could match no matter what the view does. The short idle allows a brief post or handler hop but not a wait for a new layout. The screen opened is just a host activity for the view. The new imports cover Bitmap, Canvas, ViewGroup, DialogFragment, FragmentActivity, ShadowLooper, GraphicsMode, TimeUnit, PassengerBarcode, BarcodeView and TextDialogFragment.